Sorting a range that holds formula cells scrambles the saved file. After an ascending sort, a cell that used to hold a formula (B7, which showed 380) should simply hold whatever value sorted into its place, such as the header text "Amount". Instead, the formula still sits there, so the saved workbook no longer holds the sorted values. The sort has to keep plain values so the saved file matches what was sorted.

In Sorter's write-back loop, for each cell of a row, I remove the cell when the sorted value is null, create it when missing, and then call setCellValue with a Double, a Boolean or a string. When the existing cell is a formula cell, setting a value does not clear the formula. In POI that probably only updates the cached result, so after saving, B7 still holds a formula instead of "Amount". The fix is to remove the formula from a FORMULA-typed cell before writing the sorted value. I prefer that to deleting and recreating the cell because keeping the cell keeps its style. Null values still remove the cell as before.

The test opens the sample workbook and selects B2. It presses the sort-ascending button with the new press helper in SheetTestSupport, which taps the panel tab and scrolls the tool bar with real touches. Then it saves and reads the sheet back. It should check that row 7, column B is a STRING cell reading "Amount", that row 6 is NUMERIC 200, and that column A moved with the rows ("kiwi" on row 4).